The list tests on the main pages do not drive paging the way a person does. The account list test loads its remaining rows by clicking the "load more" footer instead of pulling the list up once it has reached the end. It also reads the account list without first opening the tab a user would tap to reach it. The pull-to-refresh gesture in the other test is written out inline. I want both tests to page through the lists with real finger drags: pull down to refresh, pull up at the bottom to load more. That way they cover the gestures users actually make.

Right now the refresh test sends three raw MotionEvents to the XListView: down at y=10, move to 410, up at 410. It then waits for the row count to drop back to 10. The account test logs in, finds `xlistview_account` and waits for 10 rows. It checks the summary figures and then calls `performClick()` on the footer to get to 12 rows. A click bypasses the pull-up path completely, so a broken load-more gesture would still pass. The account test also never taps `ll_three`, the control that presumably opens the account page. It just relies on the list view being reachable.

I'll move the three events into a small `drag(list, dy)` helper. Positive `dy` means a finger drawn down, negative means up. The start point is y=450 instead of the top edge. That start point gives room to move in both directions without the upward drag running off the top of the view. Refresh becomes `drag(list, 400)`. For load-more, I first call `setSelection(list.getCount() - 1)` to move the list to its end. Then I idle the main looper for 100 ms so layout and scroll settle, and call `drag(list, -400)`. The footer logic probably only reacts to a pull-up when the last item is visible, so skipping the idle or the selection would make the gesture a no-op and the wait would time out. The test also taps `ll_three` before looking up the list, so it reaches the list the way a user does.

`setSelection` behaves differently depending on touch mode. The shared test base therefore needs to put the instrumentation into touch mode during setup, so every test runs in the state a real finger leaves the device in. I need to check that this does not upset other tests that depend on focus or selection.

The assertions stay the same. The refresh drag must still bring the list back to 10 rows. The pull-up must take the account list from 10 to 12 rows, and the footer must be GONE afterwards because nothing is left to load. The summary figures still read "12 4 4 4 4 4 0 4 ".